Delayed actions in the fixture logout path and in chained Telink packet sending each create their own java.util.Timer. This spawns a throwaway background thread every time. I want these delays to go through the app's shared delayed-action mechanism, so that timing behaviour is consistent and no ad-hoc timer threads are created.

Right now, after resetting the logged fixture and removing it from its zone, FixturesManager creates a new Timer. It schedules a TimerTask that calls mLoggedFixture.logout() after 4000 ms if the fixture is still non-null, and then cancels the timer from inside the task. TelinkEntity does the same thing with a 100 ms delay, except that it cancels the timer before calling sendChainedPackets for the remaining packets. Each call creates a dedicated timer thread, and the callback runs on that thread. The project already has DelayedActionsHelper.performDelayedAction, which takes a delay and a ProcessSimpleResponse. I'll use it in both places rather than keeping or pooling Timers locally.

The null check on mLoggedFixture has to stay. The field can change during those 4 seconds, and it is read when the callback fires. With the helper, the callback may run on a different thread than before. I still need to check how the helper schedules its work before relying on that. Once both call sites are converted, the Timer and TimerTask imports go away. A test should pin down three things: logout is invoked only after the delay, it is skipped when the fixture becomes null before then, and the remaining packets are sent after the 100 ms delay.